Loading table 0 goes wrong because its file name comes out differently from other single-digit ids such as 1 (which becomes "0001.te"). Separately, looking up an id in a table's index can read past the end of the array when the id is at or beyond the last entry. Both should work without errors.

In `loadTable`, the file name is built by left-padding the id, and the padding is derived from `tmpId`, which is just `id`. The padding code probably counts digits by dividing until the value reaches zero, so 0 is probably counted as having no digits and padded wrongly, while 1 through 9 count as one digit. The simplest fix is to count digits from 1 whenever the id is 0. Only the digit count changes; the id itself still goes into the name and still indexes `tables`, so rewriting the padding loop is not needed. I still need to check the exact padding code to confirm 0 becomes "0000.te".

In `findOffset`, `index` holds (id, offset) pairs and the search starts with `end=index.length`. Because `mid` always lands on an id slot, `mid` can reach `index.length` itself, and reading the paired offset reads one further past the end. Both overflow. Setting `end` to `index.length-2` makes the last id slot the upper bound. With an empty index, `end` becomes -2 and the loop does not run. Tests should load id 0 and check the file name, and search for an idx above the largest id, the last id, and in an empty index.